The Compose lambda classes in the parking.ui package are hard to read. Inside their invoke methods they write fully qualified names inline, such as androidx.compose.runtime.Composer, androidx.compose.runtime.SnapshotStateKt and androidx.compose.runtime.internal.ComposableLambdaImpl, and the kotlin imports sit at the top of the import list, apart from the others. I want DelegatingComposable, and the sibling classes, to use ordinary imports with short type names and an ordered import block. Behaviour must not change. The point is to make dispatch code that is already dense easier to scan and review.

DelegatingComposable.invoke unboxes the changed argument. It runs this.changed | 1 through updateChangedFlags and then switches on kind. Kind 0 calls ActivationScreen.showActivation and kind 1 calls PrinterSettingsKt.PrinterSettingsScreen. Every other value casts first to ThemeOption and second to ComposableLambdaImpl, then calls AppTheme.ModeSurface. Each branch names Composer and the other runtime types by their full package paths. That makes the lines long and hides the only parts that differ, which are the callee and the casts. The kotlin.Unit and Function2 imports also come before the app.* imports, so the block is not in order.

I will import Composer, SnapshotStateKt and ComposableLambdaImpl and use their simple names. I will move the kotlin imports down so the block runs in package order. Nothing in package parking.ui or the existing imports clashes with these simple names, so nothing needs to stay qualified. The odd cast target L3.a_2 keeps its qualified form. I am not sure what it refers to, and this cleanup is not the place to settle that. Every call, cast, flag expression and switch arm stays exactly as it is.

The same cleanup belongs in ScreenContent, ScreenActionLambda and TicketActionLambda. They qualify Composer and AppearanceHolder in the same way, along with SnapshotStateKt in the two action lambdas and TicketRepository and ParkingStore in ScreenContent, so I will make those files consistent at the same time. No new test is needed beyond a compile, because the bytecode should be the same. If any test exists, it should still show that kind 0, kind 1 and the default arm each reach their composable with updateChangedFlags(changed | 1).